Wallpaper Engine video wallpapers are not covered by any test today. If a user picks an mp4 wallpaper through Steam, nothing checks that it actually plays as the title-screen background, even though video playback is the riskiest path because it depends on FFmpeg's native libraries loading. The goal is a test that selects a real small video wallpaper and confirms that its frames appear in the background. That way a broken decoder or a failure to load the natives shows up as a clear test failure and not as a silently blank background.

The existing tests in WallpaperEngineTest work through TestGame, FakeSteam and BackgroundManager. The test just before this one checks that settings are written with their defaults and that saveCurrent does not create current_background.txt. None of them selects a video file, so the FFmpeg-backed playback path is never exercised. I want a test that starts the game, creates a clip in the test's workshop directory, selects it through FakeSteam.select, and asserts that the manager's sampled pixel matches the clip's content.

I don't want to check in a binary fixture, so I generate the clip inside the test with javacv's FFmpegFrameRecorder. It is 64×48, mp4 container, MPEG4 codec, 10 fps, ten solid red frames converted from a TYPE_3BYTE_BGR BufferedImage with Java2DFrameConverter. MPEG4 is probably a safer encoder choice than H.264, which may not be present in every FFmpeg build. A solid colour gets through lossy compression well enough that isMostly(pixel, 0xFF0000) is a meaningful check, where an exact equality check would be fragile.

Timing is the tricky part. The first use of FFmpeg loads its native libraries, which can take a few seconds, so a single advance call would be flaky. I poll instead: I call manager.advance(0f) and sleep 50 ms until the pixel is mostly red or a 30-second deadline passes, then assert once more so a timeout fails the test. The test must dispose the manager so the decoder thread and natives are released. It should pin down that a selected video really decodes into visible frames, not just that selecting it doesn't throw.